The tips screen no longer builds against the rest of the navigator SDK. The shared helpers, navigation, list items, view-holder factories and view-model members it depends on have moved or been renamed, so the file's imports and call sites no longer resolve. I want the screen to compile and behave exactly as before. That means the same toasts, payment row, recipient and tip lists, pay-button branching and navigation to the web and value-input screens. Nothing visible to users should change. The screen's factory should stay limited to the SDK module.

Today the tips view is written against an older set of helpers. It observes LiveData through `observes`, shows errors with a `showToast` extension, and sets the payment image with `setPaymentImage`. It navigates by wrapping screens in `NavigateCommand` and passing them to `router.execute`. It reads and writes view-model state as properties: `tipsRecipient`, `selectedTips` and `settings`. It builds its adapter from view holders that each expose a nested `Factory`. The view model now takes a `Router` from the navigation package and uses a different `TipsProvider` type. It exposes `router`, `resourceProvider`, `tipsProvider` and `contactItems` publicly and sets its LiveData with `setValue`. The view has to follow those changes or it will not compile.

I am moving every call to the current API rather than adding compatibility shims in the old packages. Shims would keep two names for each helper alive, and they would hide whether the behaviour still matches. Most changes are mechanical. `observes` becomes `observe`. Property writes on the list item component become `setShowArrow`, `setTitle`, `getRightImageView` lookups and the like, and `setModels` replaces the same kind of property write on the tips rows. Navigation uses `router.navigateTo`. The factories get their specific names, such as `TipsRecipientSuggestFactory`, `AddRefuellerFactory`, `SelectedRefuellerFactory` and `TipsFactory`. The view-model accessors become `getTipsRecipient`/`setTipsRecipient`, `getSelectedTips`/`setSelectedTips` and `getTipsSettings`. The tips provider is updated through `setTipsAmount`. The binder field is now `contextRef`, and it still holds the context through a `WeakReference`. The error toast becomes a plain `Toast.makeText(...).show()` with `LENGTH_SHORT`. It still runs after `errorEvent` is reset to null, so a re-attach does not deliver the stale error again.

A few spots need more than a rename. The arrow logic used `!it`. I am writing it as `it != true` so that a null `paymentChangeDisabled` shows the arrow, the same as false. The recipient item is now the selected-refueller item, aliased locally as `RecipientItem`, and its fields map across: `fullName` to `title`, the "your refueller" string to `subtitle`, `pic` to `avatarUrl`, and `selected = false` to `isFixed = false`. I need to confirm that `isFixed = false` really matches the old meaning. The pay button now calls `handlePayment(this, recipient)` with the view model as its first argument. It keeps the three-way branch: a recipient set means pay, a null recipient with `cupMode == true` means pay without a recipient, and anything else opens the recipient screen. A null `cupMode` still counts as false.

The override is now `bindState` instead of `bind`. I should check that the base view calls it and that the view model is still created only on the first call. That matters because `onAttachedToWindow` reads `viewModel` and assumes binding already happened. `create` becomes `internal`. The arguments and view-model types it touches are internal too, so this keeps the factory inside the module and probably avoids visibility errors. It still stores the arguments under "KEY_ARGUMENTS".

Other files move along with this one. The view model drops `private` on the members the view reaches into, `TipsRecipientViewHolder` switches to the setter API, and the recipient dialog uses the new factory names. Any other callers of the renamed factories or of `bind` on this view still need a look.

Tests should pin down the behaviour, since the compiler already checks the renames. The pay button should follow the recipient-first, then cupMode, then open-recipient order. A null or false `paymentChangeDisabled` should leave the arrow visible. An error should produce one toast and clear the event. Picking a suggested contact should collapse the list to one recipient item. Clearing the recipient should restore the add item followed by the contacts. A non-custom tip with a null value should select 0.0 and push that amount to the tips provider. The custom tip should open the value input dialog with the min, max and currency symbol under "KEY_RESULT_TIPS_ENTERED", and open nothing if a bound is missing.